Product cards show wrong data in a few cases. A rating of 4.6 is displayed as "5.0" when it should show the real value, "4.6". When the image slider is turned on but a product has no images, the card gets an empty pager when it should fall back to the single main image. When a card view is recycled and bound to another product, the page indicator under the slider can stay tied to the previous product's images and end up out of sync. Cards should show the true rating, always show some image, and keep the indicator matched to the current product.

Right now the rating text comes from product.rating.roundToInt().toFloat().toString(). That rounds to a whole number and then adds ".0", so every fractional rating is lost. The comment above it describes this rounding as intended, but product needs the real value. I'll use product.rating.toString() and update the comment to match. I still need to check the type of rating: if it's a Float or Double, toString can print long fractions or scientific notation, so a test should pin down that 4.6 renders as "4.6".

The image choice uses !showSlider && images.isEmpty(). That only picks the single image when the slider is off and the list is empty. So slider-off with images goes to the slider, and slider-on with no images gives an empty pager. Both are wrong. The condition should be !showSlider || images.isEmpty(), so the slider is used only when it is enabled and there is at least one image, still capped at five by take(5). The comment needs rewriting to say the same.

In setupImageSlider, a new TabLayoutMediator is created and attached on every bind, and the old one is never detached. On a recycled view the old mediator stays attached to the same TabLayout and ViewPager. I'll keep the mediator in the indicator's tag and detach whatever is there before attaching the new one. I should check that nothing else uses imagesRecyclerIndicator.tag. It's probably also worth detaching it when the single-image path hides the slider. Tests should cover the four showSlider and empty-list combinations, and rebinding a recycled holder leaving exactly one mediator in place.